FlagEvent names its fields text and enabled, yet callers use them as a topic's case id and as whether the value is the default. Rename them so their meaning is clear wherever they are read, including topic-event validation, app events and the stored current case. Behaviour must not change.

In TopicEventProcessor, an unsampled event is rejected when the flag event's text is empty or appears in config. That same text is then used as ruleId. Elsewhere it is compared to a variation's value and stored as the topic's current case, so it is really the case id. The boolean holds the ActionEvent's isDefault value, so calling it enabled is misleading. I am not adding a wrapper or a second accessor, because that would keep the wrong name alive. I am renaming the field, the constructor parameter and the accessors to caseId, getCaseId, isDefault and isDefault(), and updating every caller.

Callers to update: TopicEventProcessor, AppEventProcessor, VariationManager, the SQLite bind in CurrentCaseModel, and probably other files that still need a look. A null case id must still turn into "". The value written to column 3 must stay the same. Tests should pin down that an empty or filtered case id still fails for unsampled events and that a stored case round-trips unchanged.